In BusinessNewsActivity's requestData, the value read from the bundle under "News_Id" sits in a variable called url, but it is only a news id that gets appended to the details page address. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

Right now requestData reads the "News_Id" string from getBundle() into a local named url. It then builds the full details-page address by appending that value after the "?id=" query parameter and passes it to AgentWeb's go. The name suggests the variable is already an address, which it isn't. I'll rename it to newsId. That matches the bundle key and how the value is used. It also fits the other naming cleanups in this pass, such as index to first and type to isShop.

It's a purely local rename. The bundle key, the base address and the AgentWeb setup chain all stay as they are, so nothing else needs to change. No test is really needed beyond checking that the opened page still gets the same id query value. I'm leaving the oddly spelled "tradeNewsDeetails" path untouched, because it's part of the server address and not a local name.